The transactions screen no longer builds. The helper it uses to show the undo snackbar after moving an entry to trash is not found at its imported location. The line that stores each loaded income by its gid is also rejected, because gid is nullable. The screen should compile again with the same trash-and-undo and income-lookup behaviour, so the app can build.

Right now `TransactionsFragment` imports `SnackbarHelper` from `app.common.ui.helpers` and calls `showSnackbar(view, textOfSnackbar, textOfAction, undo)` on it. That reference doesn't resolve. The `showSnackbar` with this signature is probably provided by `ColorHelper` in `app.ui.helpers`. So I switch the import and the call to that, and the arguments stay unchanged. I still need to check that its parameter types match what the fragment passes, especially the `undo` listener. Keeping a thin alias under the old name would only hide where the helper really lives.

The second failure is in the income loading loop. `incomeObj[if (income.gid == null) "" else income.gid]` doesn't compile. `gid` is probably a mutable property, so Kotlin won't smart-cast it to non-null after the check, and the else branch stays `String?`. Adding `!!` in the else branch fixes the type, and the explicit null check keeps it from throwing. Entries with a null gid still go under the empty key, as the existing comment says. A test should confirm that an income with a gid can be found by that gid for `moveToTrash`, and that the undo snackbar still shows its action text.